The teacher's leave request form has faults that our tests don't catch yet. A request the server rejects or never answers can still be reported as raised, if an earlier request in the same session succeeded. A comment containing characters like "&" or "=" corrupts the request. If the teacher leaves the form while the request is in flight, the app tries to draw on a form that is gone. We need these fixed. The test base also needs to be able to hold a backend reply and leave a screen mid-request, so that such cases can be written.

The shared test base can already wait on a condition, and the fake backend lets a test swap a route's handler. But a test has no way to keep a request running while it does something else, like closing the screen. So the "left while loading" path in the leave form's task can't be exercised. In that form, `sendData` never resets `outResponse`. A failed reply therefore reuses the last success, and `onPostExecute` probably touches views after the fragment is detached. I'm making those app fixes in the fragment itself. The test base only needs the tools to reach those paths.

I'll add a `hold` helper. It fetches the route's current handler and installs a new one that waits on a latch before delegating, then returns the latch. The wait is bounded at 30 seconds, so a forgotten count-down can't hang the suite forever. Next comes `leaveWhileLoading`. It grabs the latest dialog from `ShadowDialog` before leaving, since that is the wait dialog the task shows. It then runs the leave action, releases the latch if there is one, and waits until the dialog is no longer showing. That ties the end of the step to the task's own clean-up in `onPostExecute`, rather than to a sleep.

A fragment overload removes the fragment with `commitNow`, like the back key would. A null latch is allowed. The leave test passes null and relies on the request still being in progress when the fragment goes. A later test could use `hold` to make that certain. The dialog has to be captured before leaving, because afterwards a different dialog could become the latest. The new leave test should pin down several things: a failed send after a success shows the failure toast and keeps the typed text, and closing the form mid-send still stores the request. The encoded comment case should come back unchanged from the server.